The value classes, including ShoppingListDetails, run their null checks and field comparisons through helpers with unclear names: e5.j.e and e5.j.a. Anyone reading equals or the constructors has to guess what these do. They should call the standard Kotlin runtime intrinsics directly, so that the intent is obvious. Behaviour stays the same.

Today the ShoppingListDetails constructor guards name and protectionHash with e5.j.e(value, "paramName"). Its equals compares name and protectionHash with e5.j.a. From how they are used, e5.j.e is probably a not-null parameter check and e5.j.a a null-safe equality test. I should still confirm that against their bodies before relying on it. The clear names for these operations are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I import that class and swap each call in place. The argument order and the parameter-name strings stay exactly as they are, so any exception message that carries the name is unchanged.

The same swap belongs in Note, NoteSerializer, Recipe, RecipeDetails, NoteDetails and probably other files that still use e5.j. Once every caller is moved, e5.j may be unused and could go, but I need to check that. A test should assert that passing null for name throws. It should also cover equals: two instances with equal fields compare equal, including non-identical but equal strings, and instances that differ only in name or only in protectionHash compare unequal.